Several comments in the replenish and order list fragments are written as fix notes: they carry a "修正:" prefix or describe what the code used to do. Rewrite them so they only say what the code does now, without changing any behaviour.

In this fragment, two comments begin with "修正:", which reads as a fix note rather than a description. The one in onRefresh also explains which method the pull-to-refresh library lacks. The code itself is simple. It checks getCurrentMode() against PULL_FROM_START to choose between getNew() for a pull down and loading the next page for a pull up. In the submit callback, it resets each StoreBean's changenum to 0 so that a second tap does not repeat the request. Neither comment has to justify the code by referring to an earlier state. I reword the refresh comment to say that the refresh direction separates pull-down refresh from pull-up loading. I keep the substance of the submit comment, including the reference to ReplenishManageFragment1$4, and drop only the prefix.

The same wording appears in sibling fragments, so I align them too. ReplenishManageFragment3 gets the identical refresh comment. The order and search fragments lose their remarks about isHeaderShown, the "stayed on the last page" note beside pageIndex = 1, and the "was 配送中" note beside the 待抢单 status parameter. Other files probably still need a look for similar notes. Only comments change, so the one thing to confirm is that the project still builds with no logic touched.